The game board view still imports the logger through the old `logging` package and builds star strings with a home-grown `ScoreUtils.repeat` helper. The logger types now belong to the shared `app.logging` API, and repetition should come from the standard library already in use elsewhere. This keeps the view consistent with the rest of the codebase and leaves no bespoke helpers behind.

`GameBoardView` imports `AppContext` and `LoggerFactory` from `logging`. Those types now live in `app.logging`, which is where the other callers are moving too. The `logging` package probably keeps only the concrete `AppLoggerFactory`, so the view needs its imports pointed at `app.logging`. Nothing else in the class should have to change, because the type names stay the same.

The name label appends a star rating. Five or more stars show as the count followed by one "★". Fewer than five repeat the "★" character, and that repetition currently goes through `text.ScoreUtils.repeat`. I'm replacing it with Guava's `Strings.repeat`, the same swap `AIDifficulty` gets, instead of keeping a local copy of the helper. For counts from 0 to 4 the two should give the same result. Guava throws on a negative count, though, so it's worth checking that `StarRating.stars` is never negative. A test should pin the label at the boundary: 4 stars gives "★★★★", 5 gives "5★", and 0 gives a bare trailing space.